The log client has two problems with its settings file. Edits made while a program runs are never picked up. Also, when the file sits below the search directory, it is only found in the first subdirectory listed; a copy in any later subdirectory is missed. Both should work, and watching for edits must not keep a program from exiting.

Today the static initializer only creates the LogClientConfig singleton, so nothing runs after startup to notice edits to the settings file. I want a file watcher running for the singleton, which is probably the FileWatch runnable on the instance, though that still needs a look. Its thread must be a daemon. A plain thread would keep every program that touches the client alive after main returns, which is worse than missing a reload.

The search bug is in loadFile. Inside the loop it returns the recursive result for the first subdirectory it meets, even when that result is null, so later siblings are never searched. I'll return only a non-null result and otherwise keep looping, then return null at the end. A null from listFiles still counts as no children. The method comment also needs updating to match. A test should place the file in a second subdirectory, with an empty first one, and check that loadFile finds it.